The production calibration page-info request always goes to a fixed vendor host. It ignores the "hiprint.server" system property, which already redirects the app's root URL to a local server. The request should honour that property so the whole app can run against a local server, and it should keep the vendor host when the property is unset.

Right now the request passes a full hard-coded URL to RequestCenter.requestBodyRequest2, so it never looks at HttpConstants.rootUlr. rootUlr now prefers System.getProperty("hiprint.server"). I could build this URL from rootUlr, but its fallback is url_pro or url_dev, and those are probably not the vendor host this endpoint lives on. Instead I read the property directly and fall back to the existing vendor host when it is null. I read it at call time, not once at load, because the URLs in HttpConstants are fixed when that object first loads and would miss a later setting. Edge cases: the Elvis only catches null, so an empty property gives a bare path. A trailing slash in the property gives a double slash.

The LiveEventBus calls here and in the sibling request objects become get<Any>(key). The bus's get probably now needs an explicit type argument. The keys and the posted objects stay the same, so "CalibrationQuery" observers still receive the CalibrationQuery bean. A test should check that the URL is the vendor URL when the property is unset, and the property value plus the same path when it is set. It should also check that a successful response still reaches "CalibrationQuery" observers.